The time-series registration frame does not hand the worker what it needs. The seed ROIs from the edge panel are loaded but never passed on, and the other arguments no longer line up with what the worker now expects. Seeded time-series registration should run with the user's ROIs and rescale choice.

Right now doIt calls edgePanel.loadRois() inside a try block and ignores the result. Whatever seedROIs holds when the worker is built therefore does not come from that call. The worker is also given the rescale flag, the interpolation type and the ROI file in the positions it used to expect. Its constructor has probably changed to take starting affine parameters, then the contrast count, then the rescale flag, and an Integer where the ROI file used to go. So I will assign seedROIs from edgePanel.getROIs() inside the same try. That keeps the existing handling, where an IOException from an unreadable or unset ROI file becomes an InvalidArgumentException.

For the starting parameters I am using new AffineParameters("TR"), rigid body. This frame has no transform panel, and "TR" is also the default in the new RoiPanel's degrees-of-freedom choice. The Integer slot gets a null cast to Integer. Presumably the cast keeps the call unambiguous, but that still needs a look. The interpolation type from rescalePanel is no longer passed, so I need to confirm the worker picks a sensible interpolation itself. A test should check three things: the panel's ROIs reach the worker, the rescale checkbox state is honoured, and a bad ROI file still surfaces as InvalidArgumentException.